Across the app, calls that set the font on text views and buttons pass bare integers such as 2 and 3 to the shared Fonts helper. Nobody reading these calls can tell which typeface they select without opening the helper. In practice 3 is used for titles and headings and 2 for body text, but that convention is never written down where it is used. I'd like every call site to name the typeface it wants, so the intent is readable and a wrong number is easy to spot. The fonts each screen shows must stay exactly as they are.

Right now every screen and adapter calls Fonts.getInstance().setTextViewFont or setButtonFont with a numeric second argument. In HolidayDetailAdditionalInfoActivity the toolbar title gets 3, and all the inclusion rows get 2. That covers the label views, the data views and one bullet view, built for the "@@@" and "@@@@@" split cases and the plain description loop. The same pattern shows up in the cancellation policy activities, the room type screen, the hotel policy fragment and several adapters. Titles and headings mostly get 3 and descriptive text gets 2, though FragmentHotelCommonPolicy gives txt_title 2 and txt_policyName_value 3.

The problem is readability and fragility, not behaviour. A reader who sees setTextViewFont(txtInclusionLable,2) has no way to know that 2 means the regular Asap weight. Someone adding a new screen has to copy a neighbouring call or open Fonts to check. A typo like 4 instead of 3 would look just as plausible as the correct value. The number is acting as an unnamed enum.

My plan is to give Fonts public named integer constants, ASAP_REGULAR for the value 2 and ASAP_MEDIUM for 3, and to replace the literals at every call site. I'm keeping the int parameter rather than switching to an enum or separate methods such as setRegularFont. An enum would change the signatures of setTextViewFont, setButtonFont and the three-argument overload used in FragmentHotelCommonPolicy. Every caller would need retyping at once, and so would whatever lookup Fonts does inside. Constants of the same type are a drop-in rename that cannot change which typeface gets loaded, as long as their values equal the old literals. I still need to confirm how Fonts maps 2 and 3 today. The constant names are only correct if 2 really loads Asap Regular and 3 really loads Asap Medium. If the helper also supports other values, those deserve names as well, though I should only add ones that callers actually use.

The main thing to watch is consistency. Each 2 must become ASAP_REGULAR and each 3 must become ASAP_MEDIUM, with no mix-ups. In this activity that means the toolbar title becomes medium and every inclusion label, data and bullet view becomes regular. Some calls have spacing like "txtItemInclusionData, 2" while others have none, so a naive text search could miss some. I'll search for all setTextViewFont and setButtonFont calls with any numeric argument across the project. That includes files beyond the ones I've already listed, and the boolean-flag overload, where the third argument stays untouched. Nothing else in this activity needs to change. The surrounding layout inflation, HTML parsing and text colour and size handling stay as they are.

Any other helper methods in Fonts that take the same font index should get the same treatment, so the constants become the only sanctioned way to choose a face. Leftover literal calls would keep the ambiguity alive, so after the sweep a project-wide search for numeric font arguments should come back empty.

For testing, the useful check is that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3, or better, that each constant resolves to the expected typeface asset inside Fonts. That pins the mapping so a later reordering can't silently swap body and title fonts. A quick visual pass over the additional info screen should still show the medium-weight toolbar title and the regular-weight inclusion rows. The cancellation policy screen and the voucher list are also worth a look for the same title and body split.